The machine tests no longer build against the game classes the project compiles with. A handful of calls use readable method and field names (weather setting, item-stack emptiness, entity block position, adding entities to the level, the x component of a motion vector, the block below a position), while the classes we build against expose those members only under the numbered `m_…`/`f_…` names used everywhere else. Those tests need to compile and run again, checking exactly what they checked before, so the converter, drop, molehole and weather scenarios stay covered.

The test class drives the machines through a real server level and player. Most of it already calls game members by their numbered names: `m_20256_`, `m_150109_`, `m_41720_`, `m_146870_`, `m_8055_`, `m_7702_`, `m_41613_`. A few spots still use readable names. These are `level.setWeatherParameters(...)` in the reset and in `craft`, `isEmpty()` on item stacks, `e.blockPosition()` in the drop filters, `level.addFreshEntity(...)` when spawning the magnet-field mob and the other players, `getDeltaMovement().x`, and `m.below()` in the molehole test. Those names probably do not resolve against the classes we compile with, so the whole test class fails to build and none of its tests run.

The sibling code points the same way. `MachineBlock` overrides `m_6227_` and `m_6810_` rather than `use` and `onRemove`. Inside that block it calls `m_41619_` and `m_7967_`, and the other test classes use `m_8606_` for the weather reset. So the fix in this file is to swap each stray readable name for its numbered counterpart. Weather becomes `m_8606_`, stack emptiness `m_41619_`, entity block position `m_20183_`, adding an entity `m_7967_`, the vector's x field `f_82479_`, and the position below `m_7495_`. These are the same names the production code and the other tests already rely on.

I could add a small helper layer in the test that hides the names behind readable wrappers. That would be a second convention living next to the one the whole codebase already uses, and it would need updating whenever a name is wrong. Renaming in place keeps the file consistent with `MachineBlock` and the decorator classes, which use the same identifiers.

The renaming has to be selective. Some readable names in this file, such as `getContainerSize`, `setItem`, `setPos`, `isAir`, `above`, `offset`, `getAllEntities`, `isRemoved`, `isNoGravity`, `getDeltaMovement` itself and `ItemEntity.getItem`, stay as they are. They are probably Forge-added or otherwise resolvable, and I shouldn't touch them blindly. I'll change only the members that fail to resolve. Within a statement, the target must match the member's owner. `m_41619_` applies to the `ItemStack` returned by `m_7993_()` and `getStackInSlot(0)`. `m_20183_` applies to the `Entity` in the stream filter, and `f_82479_` to the `Vec3` from `getDeltaMovement()`. In the molehole test, `m.below()` appears three times: in the neighbour list, in the equality check that chooses the replacement block, and in the final assertion. All three need the same name, or the test would compare different positions.

The `MachineBlock` override names and the matching renames in other test and entity files are already moving in the same direction. I'll check the remaining files for readable names that slipped through, since one unresolved name in any class keeps the test source set from compiling.

No assertion, expected value or tolerance changes. The `-2.0` delta check keeps its `1e-9` tolerance, the dropped-item sum is still 5, and the expected drop list stays `SHARDOFTIME_2`, `TEMPORALBUNDLEOFENERGY`. The main check is that the class compiles and every existing test passes with the same expectations. That covers the crafting helper's empty-output detection, item drops at the destroyed converter, the compressed-space converter slot being empty, the push from the near black hole, and sediment forming below the molehole.